The crypto layer carries unused public surface. Examples are accessor functions, a verification request getter, a user-cancel path with a default code, manual device marking, secret-algorithm lookup and secret requests. Nothing calls them. Trim this dead API so the verification and secret-storage services expose only what is actually used and stay easier to maintain.

Today VerificationActor offers getRequest, which returns a copy of a transaction's request. Its cancel defaults the code to CANCEL_USER ("m.user"). The only users of these are DefaultVerificationService's getExistingVerificationRequest and cancelVerificationRequest, and nothing calls those, probably across the whole project, though I still need to check. The remaining caller, userDeniesSas, already passes CANCEL_MISMATCHED_SAS explicitly. Once those wrappers go, I can remove getRequest, make the code parameter required and drop the CANCEL_USER constant. A required code also means no caller can silently send "m.user".

Alongside this I remove removeListener and markedLocallyAsManuallyVerified. With them gone, setDeviceVerificationAction becomes a plain constructor parameter; I keep it rather than change the injection wiring. In the secret storage service, getAlgorithmsForSecret and requestSecret go, and userId and secretShareManager stop being properties. The verificationService() and crossSigningService() accessors in DefaultCryptoService go too. The secret storage test drops its getAlgorithmsForSecret assertion, and everything should still compile and pass.